The int field on MainViewModel called sessionState is not a session at all. It holds the selected catalog category (1 for eyeglasses, 2 for sunglasses), yet its name puts it beside the real session objects, vtoSession and fallbackSession. Several doc comments have already mixed the two up and say "sessionState" where they mean vtoSession. I want the field named for what it holds, with every reader, writer, test and comment updated to match, so the category tab and the saved filter sessions are no longer confused. Behaviour must not change.

MainViewModel has a mutable int called sessionState, defaulting to 1, next to two GetCatalogueFilteredProductRequest objects, vtoSession and fallbackSession. Every writer treats the int as a category. navigateToShopCatalog sets it to its categoryType argument and goToCatalogWithSortFilter sets it to 1 or 2. ShopCatalogViewModel.updateCategory copies the category into it. ShopCatalogFragment reads it to pick the tab. The misleading name has already caused drift: the KDoc on navigateToShopCatalog, goToCatalogWithSortFilter and switchFilterSource says "sessionState" where the code actually reads or writes vtoSession. switchFilterSource also keeps a local named sessionState that is really vm.vtoSession, which adds to the muddle.

I am renaming the field to selectedCategory instead of documenting the old name better, because the name itself is what keeps producing wrong comments. I will fix those three doc comments to say vtoSession. In switchFilterSource I will drop the misleading local and use vm.vtoSession directly, so nothing called sessionState is left pointing at a session object. The type, the default of 1 and all assignment sites stay the same, so this is a pure rename. Comments elsewhere that call the category "session state", in SortFilterCatalogCoroutine and GoToCatalogTask, still need a look and probably a rewording.

Every caller has to move at once: WebviewFragment, GoToCatalogTask, goToCatalogCoroutine, SortFilterCatalogCoroutine, ShopCatalogViewModel, ShopCatalogFragment and the two job tests. Anything that refers to the property by string, such as saved state or reflection, is worth checking. The existing tests in WebContentJobTest and CatalogJobTest should keep checking that a type-2 catalog message or updateCategory(2, …) leaves selectedCategory at 2, which confirms the values are unchanged.